The web service binding validator fails on an import or export that has no interfaces section, because it assumes an interface set is always present. Such a part, bound to a valid port, should validate cleanly, with no markers and no port type comparison.

Right now WebServiceTypeValidator reads getInterfaceSet().getInterfaces() straight off the Import or Export, for both the import and the export binding. When the part has no interfaces element, getInterfaceSet() probably returns null, so the validator throws instead of producing a result. The port type comparison further down also works from that interface list. The simplest fix is to leave interfaces null when there is no interface set, on both the import and export paths. Then the comparison block runs only when the port has a binding and interfaces is non-null. This treats "no interface set" the same way the code already treats "port with no WSDL binding": accepted, with no comparison. I'd rather do that than invent a mismatch error, because there is nothing to compare against. Port lookup still runs first, so a bad or missing port is reported as before.

For the test, I write an export with the interfaces element stripped out, pointing at the existing good JMS port tns:J. I expect "true []": valid, with no markers. That pins down both that nothing crashes and that no spurious issue is raised.